When a request fails because of a network problem, such as a refused connection or a timeout, the caller's callback is never told. The loading dialog disappears and the screen just sits there. Callers should get a failure with a readable network-error message, so they can react and inform the user.

Right now `onError` in `request` dismisses the dialog and then branches on `ConnectException`, `SocketTimeoutException` and so on. The connection and timeout branches are empty, so those errors never reach `callBack`. The doc comment says only a `ResultException` with a code other than 700 reaches `failed()`. The second request method further down has the same `onError` shape and needs the same fix. My plan is to call `callBack.failed("网络异常,请稍候再试")` at the top of `onError` for anything that is not a `ResultException`. I'm not adding calls inside each empty branch, because that would miss exception types the chain doesn't list. `ResultException` keeps its current path: code 700 still produces no callback, and other codes still go to `failed()`.

I also need to update the doc comment to describe this. A test should check that a `ConnectException`, a `SocketTimeoutException` and an arbitrary other exception each call `failed` with that message exactly once. It should also check that a `ResultException` never gets the network message.